Actions have no handle on the product registry, so nothing an action installs can be recorded for the uninstaller to find and remove later. Each action should be able to record the resources it installs in the product registry, so that uninstalling cleans them up.

Today the abstract Action class extends InstallPiece and implements Installable. It carries the actionPackage prefix used by createInstance and isFound. It keeps no reference to the product registry, so an action that lays down a file or setting has nowhere to record it. The uninstaller then has no way to learn what to remove. I want every action to hold the registry as a field that subclasses use when they call registerResource. I take it from RegistryFacade.getInstance() and do not pass it through each constructor. Creation by short class name in createInstance would have to thread that argument through reflection, and a field lets a test swap in a different facade.

I mark the field transient because actions are probably serialized with the project. A live registry handle should not be written out with them. That has a cost I still need to check. After deserialization a transient field is null, since the initializer does not run again, so actions read back from disk would lose the registry unless something resets it. I need to check how actions are restored before relying on this. I also need to confirm that getInstance is cheap and safe to call while building actions at design time. A test should pin down that a freshly made action, including one made through createInstance, has a non-null registryFacade. It should also check that a registration made through that field shows up where the uninstaller looks.